Vdti_mblxjActivity, like several sibling activities that build their screen in code, gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView. The content area that hosts the root expects its own params type. The root should fill the window without a layout-params mismatch.

Right now onCreate calls setContentView(_layout), then builds _params as a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams and overwrites the root's params with that generic object. The window's content parent is a FrameLayout. Its measure and layout code probably casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams is the wrong class there and can fail when the parent measures.

I'll wrap the existing _params in the FrameLayout.LayoutParams copy constructor. That keeps MATCH_PARENT in both directions and leaves _params itself untouched. I could instead pass the params into setContentView, but the sibling activities all keep the set-after-attach pattern and only swap the params type, so I'll match them. The same BackgroundDrawable4 import goes in as in those files, though whether anything here uses it still needs a look. A test should start the activity and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the layout pass completes.